The composable extension property `SourceLanguage.isTranscriptionSupported` still uses the older conversation-action helper, the old feedback state type and the `parcelable` property. Since then the rest of the conversation UI has moved to `Component` with `ComponentHolder` and `getParcelable()`. The property needs to follow the same API so that it compiles alongside the migrated screens and keeps returning a plain non-null `Boolean`.

Right now the getter calls `conversationAction` with `ConversationFeedbackSpec.FeedbackState`, and it hands `parcelable` to `ComponentHolder.get` along with `SettingsBackedFeedbackSystem` and `ConversationComponent::languageSupportedByVoiceSystem`. The neighbouring composables, such as the language selector, now call `Component` from `TextActionsHost`, passing state and event classes and resolving through `getParcelable()`. I am switching to `Component` and `ConversationFeedbackSpec.State`, and replacing `parcelable` with `getParcelable()`. The key, the `FeedbackEvent` class, the null arguments, `AlwaysEnabled` and the lambda that calls `state.isSupported` all stay the same.

`Component` probably returns a nullable result, while the property's type is a non-null `Boolean`, so I assert the result with `!!`. The edge case is when that result is null. Then the property throws a NullPointerException instead of returning false, and I still need to check whether null can really occur in practice. Callers such as the conversation screens import this property and need no changes. A test should check that a supported language yields true and an unsupported one yields false through the new resolution path.